Four timing-based games in the collection have no automated tests: the dino runner (konglongkuaipao), the lane runner (yigedoubunengsi), the tower builder (gaitalou) and the block-cutting stack (qiejimu). Because they depend on moving elements and precise tap timing, a regression in jumping, collision, stacking or trimming would go unnoticed. Each needs a browser test covering the core play: a well-timed action scores, a badly timed or missed one ends the game, and the end message and visual state (positions, widths) agree with the rules.

GamesTest already drives the games through a headless page. It has helpers: `open` with a query string such as a seed, `tap`, `el`, `num`, `text`, `await`, `ended`, `cells`, and `jsNum`, which evaluates a JS expression and returns a double. The board games can be checked through cell contents. These four games are about where an element sits at the moment of a tap, so the tests have to read positions. No existing helper does that.

I am adding a small `px(selector, property)` that parses a pixel value from an element's inline style. When the selector matches nothing it returns NaN, and then every comparison in an await fails, so the test keeps waiting and does not throw. This reads the inline style and not the computed layout. That is what the games set when they animate, and it avoids any dependence on how the headless browser lays out the page.

For the dino, with seed 1, I wait until the first cactus's left is strictly between 79 and 104 px. Then I press on the field, expect the score to reach 1, and expect the game to end with the score still 1. That pins down both clearing an obstacle and dying on the next one. For the lane runner, a press on lane l1 must raise only #r1 above 20 px of bottom while #r0 stays at 0. The final message must end with "得分 " followed by the score.

The tower and stack games do not need a seed. The tower test taps while the mover's left is within 10 px of the top block's left and expects score 1. It then taps once the gap is more than 60 px and expects "游戏结束". The stack test taps with the mover near left 100. The new top slice's width must be greater than 85 and at most 100, and the next mover must have that same width. A tap once the mover's right edge is below 90 must end the game. The pixel thresholds are probably the places to check against each game's dimensions.